Each test in PersonalInfoActivityTest brings up the full application under Robolectric before it runs, even where the test does not need it. That makes the suite slower than it has to be. The application should be created only when a test actually touches it.

PersonalInfoActivityTest runs under RobolectricTestRunner with native graphics mode. I haven't checked the runner config, but I'd expect Robolectric to create the Application eagerly before every test, which adds setup time. Robolectric has an experimental class-level annotation, LazyApplication, that defers creating the application until something first asks for it, such as RuntimeEnvironment.getApplication() or launching an activity. Marking the whole class ON is simpler than tagging individual methods, and it needs no production code changes.

The risk lies in anything that depends on Application.onCreate side effects having already run. The @Before setup and any static state set there still need checking to confirm they go through the application accessor rather than assuming it already exists. Toast checks through ShadowToast and activity building through Robolectric probably trigger creation on demand anyway. Only the annotation and its import are needed. Success means the existing tests keep passing unchanged with lazy loading on.